The profile screen tests check the nickname, badge and rank number, but not the labels next to them. A missing or wrong rank label, activity tab title, distance caption or "this month" button text would slip through. The tests should pin those visible labels too.

ProfileScreensTest extends MyPageScreenTest. On the profile page it asserts that tvNickname reads "summer", that tvBadge shows str_tear_beginner and that tvRank shows "1". On the activity tab it checks the card captions through the says helper and asserts that tvTotalDistance reads "3.2". It then waits for tvDateStep to contain "4,321" and clicks tvLastMonth. Nothing checks the static labels, so a layout that drops or swaps them still passes.

I'll add assertions in the same style as the nearby ones. Plain text views are compared with assertEquals against app.getString. text3 should show str_common_rank and tvActivity should show str_my_page_tab_activity. tvThisMonth should read str_activity_this_month. The distance caption has no single view I'm comparing, so I'll use says on clActivity with str_activity_distance, the same way the existing card checks work. The name text3 is unclear, so a short comment will say it is the rank's label. This changes only tests, no production code.